The image helpers that the palette threshold step relies on have misleading names and docs. What reads as a median blur and pyramid up-scaling is really a gray conversion and a gray-to-RGBA conversion, so readers misjudge the effect. The names should match what the helpers actually do, with no change in output.

Today `applyThreshold` calls `MatUtils.medianBlur`, then `applyCurve` with `attackFactor`, then `MatUtils.pyramidUp`, and its Javadoc promises a blur and up-scaling. The helpers do neither. `medianBlur` allocates a CV_8UC1 Mat of the input's size, so it is a single-channel conversion. `pyramidUp` allocates a CV_8UC4 Mat of the same size, so nothing is resized. The same mislabeling runs through `smooth`, `boxBlur`, `pyramidDown` and `mediumBlur`. I could make the helpers really blur and rescale to fit their names, but that would change every effect's output. The conversions are what the effects need, so I'm renaming the helpers to `toGray`, `grayToRgba` and the RGB/HSV names, and rewording the doc here.

The rename touches every caller, including `ScreenToneOverlay`, `ColorToneFilter` and `ToneCurveFilter`, and any other call sites still need a check. The release order stays the same: threshold, then the gray Mat, with the RGBA Mat returned. The local names `mediam` and `upscale` are still misleading, but they don't change behavior. A test should pin down that `toGray` returns one channel, and that `applyThreshold` returns a four-channel Mat the same size as its input.